The view binding classes, such as the one for the exhibitor pay layout, use opaque local and parameter names. The missing-view tracker in bind is `i`, the attach flag in inflate is `z`, and the inflated view is `inflate`, which is also the method's name. Because of this the code is hard to read, and the comments that refer to these names are hard to follow. I want descriptive names throughout, with the same behaviour, so these bindings are easier to maintain and review.

In bind, a local `i` starts as R.id.logo_icon and is reassigned to R.id.name_tv and then R.id.price_tv before each findChildViewById lookup. If any lookup returns null, the method throws a NullPointerException whose message appends getResourceName(i), which is the resource name of the first child that is missing. The inflate overload takes a boolean `z` and inflates R.layout.exhibitor_pay_layout with attachToRoot false into a local named `inflate`. It calls viewGroup.addView only when `z` is true and then returns bind on that view. The comment above it literally says "only when z", which reads poorly.

I'm doing this as a pure rename. `i` becomes `id`, `z` becomes `attachToParent`, and the local `inflate` becomes `root`, and I'll update the comment to match. I'm not reshaping the nested null checks or the deferred RelativeLayout cast, because the ordering of `id` assignments is what makes the error message name the first missing view. Any restructuring risks changing which ID gets reported. The parameter rename doesn't affect callers, since Java binds arguments by position.

The same renames apply to the sibling binding classes (EssenceLayoutBinding, ExangeLayoutBinding, EssenceRatePartBinding and probably others). Their Javadoc and inline comments that mention `i` or `z` need the new names too. A test should check that bind on a view missing name_tv throws with a message naming name_tv, and that inflate with attachToParent true adds the root to the parent while false leaves it detached. Both cases should behave exactly as they do now.